When the knob grid scrolls back, the first knob's position can show a row that belongs to another knob. That row keeps its own title and its own knob, and the grid's titles stop matching the knob list. Each position should keep showing its own knob and title.

Today getView in KnobAdapter reuses any convertView the GridView offers. A knob is set up and registered with cUI only when its position is at or beyond currentPos. When an earlier position is asked for again, that check fails, so the recycled convertView comes back unchanged. That convertView is another position's row, carrying that knob's title and RotaryKnob. Rebinding the recycled view is not an option, because cUI reads each knob from the RotaryKnob of its row. Handing that row to another position would also change which knob cUI sees.

So I keep one row per position in an array, sized to items.size() when the adapter is set up. getView returns the stored row if there is one, and otherwise inflates a fresh one and ignores convertView entirely. The row is stored only once it has been set up inside the currentPos branch. The test asks for position 0 while passing the grid's second child as convertView. It checks that the returned title is the first name and that the grid's texts stay the same.